When the push token post to the backend fails, for example because the network is down, the app still records the token as already sent. It never tries again, so the backend never learns the device token. A failed registration should be posted again on the next start.

In RegistrationIntentService, onHandleIntent posts the token whenever PREF_TOKEN_VALUE_PREV differs from the current token. Then, if the previous value is empty, it stores the current token as PREF_TOKEN_VALUE_PREV. That store happens whether or not the post reached the backend. After one offline start, the two values match and registerToken is never called again. I'll add a posted field that is set only when the backend answers the post, and store the previous value only when it is empty and posted is true. Comparing tokens alone can't tell whether the post succeeded, so the outcome has to be recorded.

In PushTokenTest, the test gets the FCM token and stops ShopBackend. It runs the service and checks that PREF_TOKEN_VALUE_PREV is still "". It then restarts the backend, runs the service again, and checks that the backend receives that token. How registerToken decides it got an answer, and where it sets posted, still needs a look.